The clock fragment's per-second clock tick, its two world-list observers and its search-box text watcher live in separate helper classes with unclear, numbered names such as ClockFragment$1 through ClockFragment$4. That makes the code hard to read and risky to change, and the reset click listener for the clock screen also depends on one of them. I want these helpers to be readable, clearly named parts of the clock fragment itself. The clock face, digital time, date, world list and world search should all behave exactly as they do today.

Right now onCreateView wires the fragment's behaviour to four helpers by numbered names. It creates a Handler and posts tickRunnable, an instance of ClockFragment$4, to draw the first tick. It observes worldDao().getSelected() with ClockFragment$1. The selectWorldLayout click handler observes getAllWorld() with ClockFragment$2 before switching to search mode, and searchEdit receives ClockFragment$3 as its text watcher. The comment on the static activity and binding fields also names ClockFragment$4 as the reason they are static. None of these names says what the helper does, and a reader has to look elsewhere to learn it.

What I need is to give each helper a descriptive name and keep it next to the code that uses it. Lambdas or anonymous classes would fit the observers and the watcher inside onCreateView. They will not do, though, because the reset click listener also builds the all-worlds observer from outside the fragment with a ClockFragment instance. Anonymous classes cannot be constructed from there. So I am making all four into static nested classes of ClockFragment. Each takes the fragment in its constructor and keeps it in a final field. This keeps the shape the callers already use, a constructor that takes the fragment, and lets the reset listener refer to the all-worlds observer through the enclosing class.

The behaviour each class has to carry is clear from how it is used. The selected-worlds observer sets the static ClockAdapter.worlds and calls notifyDataSetChanged on the fragment's clockAdapter. The all-worlds observer stores the full list in the WorldAdapter's items and puts a fresh copy in worldModels, so the filter can clear and refill the shown list without touching the source. The search watcher returns early if worldAdapter is null. On each change it rebuilds worldModels from items: an empty query restores everything, and otherwise it does a case-insensitive substring match on name, lowercased in the default locale. The before and after callbacks stay empty.

The tick needs the most care. It refreshes clockAdapter when that is non-null. It reads the time through LocalDateTime on API 26 and above and through Calendar below that. Then it rotates the three hands: the hour hand by 30 degrees per hour, 0.5 per minute and 1/120 per second, the minute hand by 6 per minute plus 0.1 per second, and the second hand by 6 per second. It writes the digital time as "hh:mm:ss", the AM/PM marker as "a" and the date as "dd MMM yyyy, EEE", all in the default locale, and reposts itself after 1000 ms. It goes through the static binding, so the comment about why those fields are static has to name the tick class.

Other updates follow from this. The reset click listener has to construct the nested all-worlds observer. The old numbered helper classes probably need deleting once nothing refers to them. Any other reference to them still needs a look. The fragment also picks up imports for Build, TextWatcher, Editable, Observer, WorldModel, SimpleDateFormat, Calendar, Date, List, ArrayList and Locale.

A test should pin down several things. At 3:30:00 the hour hand sits at 105 degrees, and the minute and second hands follow their formulas. "lon" matches "London". An empty query shows every world, and deleting characters widens the result again. Clearing the shown list in the world adapter leaves items intact. The tick keeps running on devices below API 26. The reset path still loads all worlds into the world list.